The first sign-up form screen no longer builds. Its observer classes, now separate classes and partly in Java, try to reach the activity's user, view model and form-update steps through helpers the activity does not offer. Several of those steps are also private to the activity. The generic observer classes are created without type arguments, which the compiler cannot infer. I want the screen to compile again with exactly the same behaviour: the same validation feedback, the same loading and no-connection handling, and the same data carried into the second form.

Right now SignUpForm1Activity builds its observers in property initializers: NameValidationObserver, CompanyNameValidationObserver, BirthDateValidationObserver, LoadingObserver and NavigateToForm2Observer, each given `this`. NavigateToForm2Observer is a Java class declared as NavigateToForm2Observer<T> implementing Observer<Boolean>. It calls SignUpForm1Activity.getUserOf(activity), updateUserDataFrom and updateCompanyDataFrom as if they were static helpers. The activity defines none of them. On top of that, updateUserData, updateCompanyData and showNoConnectionError are private, so no outside class can call them.

The simplest fix that keeps the behaviour is to let the activity expose what its collaborators need. I'll add a getter for `user` and one for signUpForm1ViewModel. I'll also drop `private` from updateUserData, updateCompanyData and showNoConnectionError. Then the Java observer calls them as instance methods on its `activity` field. I could instead add static bridge functions on a companion object to match the current call shape. That would add indirection for no gain and keep two ways of reaching the same state. The observers probably also use the view-model getter and showNoConnectionError, but I still need to check which one calls what. Because the observer classes have a type parameter T that nothing in the constructor pins down, Kotlin cannot infer it. So each construction gets an explicit argument matching the declared Observer type: ValidationField for the validators, Boolean for loading and navigation. SignUpForm4Activity and ResendVerificationCodeActivity need the same kind of adjustment.

The order inside the navigation observer matters. It must branch on the document type (CPF picks the personal update, anything else the company update) before it reads the user for the intent extra. Only then does "KEY_EXTRA_USER" carry the freshly updated fields. Since the getter returns the same `user` instance those update methods change, reading it afterwards sees the new values. The observers are still created at construction, before onCreate, so nothing about their lifetime changes.

A test should check that the navigation observer puts a user into the intent whose name reflects the form input, on both the CPF and the non-CPF path. It should also check that loading and the validation observers still react to view-model emissions.